On the patient data page, the medical history field shows the patient's allergy information and the allergy field shows the medical history, which misleads clinicians. Each field should show its own data. Choosing the call option in the phone menu should also not crash if no patient is loaded.

Right now caseView, which holds the case or history text, is filled from patient.getAllergy(). allergyView is filled from patient.getHistory(). The two getters are simply crossed. The fix is to swap them so caseStr comes from getHistory() and allergyStr comes from getAllergy(). The existing handling stays as it is: an empty value from StringUtils.isEmpty still shows "无". I could instead swap which view each block writes to, but the local variable names already say which value they should hold. Correcting the source keeps the names honest.

The phone dialog's confirm callback runs later than the code that builds the dialog. It reads patient.getPhone() directly, so if patient is null by then it throws. Wrapping the PhoneDialer.call in a null check on patient avoids that, and selecting the item then does nothing. A test should load a patient with different history and allergy strings and check that each view shows its own value. It should also check that an empty value still shows "无".